The exchange screen's fragment does not build against the current helper and model signatures. Several calls pass arguments under names that the called functions probably do not declare: the default-request builder, the bike-servicing page-view tracker and the link-event tracker. The feedback response is also read through a lower-case `row` property, while the response model probably exposes it as `Row`. Please make the fragment compile again with the same behaviour: the same request fields, the same analytics values and the same exchange-price and feedback-image display. Nothing should change for users.

Today the fragment builds its feedback request by calling `OtpActions.buildDefaultRequest` with the labels `lat`, `lng`, `token`, `sequence`, `field` and `userSvcTyp`. The values are "1", the process name "oa_getRsaWotData_v2", null, the sequence key string, the fields list and 52. Labels like `lat` and `lng` on a process name clearly do not describe these values. They most likely do not match the builder's real parameter names, and that alone stops compilation. The analytics calls have the same kind of problem. `trackBikeServicingStatic` is called with labels such as `category`, `nonInteraction` and `smtTxnName`. `trackLinkEvent` has trailing labels `smtPayload`, `arrDefaultPayload`, `flowType` and `value`. I still need to check each declaration, but I expect those names are wrong too. The sibling view model and the search fragment hit the same errors, and they get fixed the same way.

Rather than renaming parameters on the shared helpers, I will pass the values in declaration order. These helpers are used across many screens, and other callers are moving to positional arguments too. Renaming a helper's parameters would spread into every caller and could break call sites that do use the current names. Positional arguments keep each fix inside the fragment. For `trackBikeServicingStatic` I can leave `context = requireContext()` labelled, because it sits in first position. Kotlin allows a named argument before positional ones when it is in its own slot. The other values just follow in order.

The risk with this approach is order. Once the labels are gone, the compiler only checks types. Swapping two adjacent `String`s or `Boolean`s would still compile and would quietly send the wrong data. For example, the "Vehicle Exchange" and "Non-hero_Vehicle Exchange" strings in the link-event call could trade places, or the `true` non-interaction flag could swap with the `false` Smartech flag. I need to compare every argument against the parameter list. In particular, the null token, the `HashMap()` payload, the `false` default-payload flag, the "exchangeJourneyInitiated" flow type and the trailing empty value must each land in the slot they filled before.

The second fix is the property name. The feedback observer parses `FeedbackListResp` with Gson and reads `res?.row`. Other response classes in the codebase, such as `ModelListRes`, `AllVehicleBrandModelResListPojo` and `BikePriceDIYResPojo`, are being read through `Row`. So `FeedbackListResp` probably declares `Row`, which would match the server's JSON key. Gson binds fields by name, so I should keep the model field as it is and change the reads to match. Renaming the model would risk an empty parse. Every `row` access in that block becomes `Row`: the outer null check, both emptiness checks, and the reads of `exchangeBenefitValue` and `endUserFeedback`.

The logic around those reads stays as it is. The response is parsed only when `second` is false. Only the first row is used. A non-empty benefit value is shown with the " ₹" prefix. `endUserFeedback` is parsed a second time into a list of `EndUserFeedbackItem`, and `setWelcomeImages` runs only when that list is not empty. A null or empty row still skips both steps, because the `isNullOrEmpty` guards come before `first()`.

A test should feed a response whose `Row` has an `exchangeBenefitValue` of "5000" and check that the price reads " ₹5000". It should also feed a non-empty `endUserFeedback` array and check that the welcome images are set. An empty or missing `Row` should leave both alone. For the analytics and request calls, I would record the arguments that reach the trackers and the request builder. A test should confirm that every value arrives in the same position it held before, so a silent swap would fail.